The success callback for loading messages names its list parameter `m`. The name says nothing and makes the handler harder to read next to the fragment's `messages` field. The parameter should get a descriptive name, and the callback's behaviour must not change.

In `MessagesFragment`, the anonymous `Backend.GetMessagesCallback` passed to `Backend.getMessages` overrides `onSuccess(ArrayList<Message> m)`. It returns early if `getActivity()` is null. Otherwise it hides the progress bar, assigns `m` to the `messages` field and builds a `MessagesAdapter` from that field. The single-letter name sits right beside `messages`, so a reader has to look back at the signature to see what it is. This is a readability problem only, not a bug.

I'll rename the parameter to `loadedMessages`. That says the list came from the backend and keeps it clearly apart from the field. It is local to this override, so the only other place to update is the assignment to `messages`. The interface signature and any other callers are unaffected, because Java parameter names in an override don't have to match the interface. Behaviour stays identical, including the detached-fragment guard. No new test is needed, and existing tests of message loading should pass unchanged.